The scroll listener that feeds QuateTorVideoLoadClipView is written against RecyclerView names that are unclear: an oddly named base class, scroll callbacks whose parameter order does not match RecyclerView's scroll listener callbacks, and unreadable lookup calls. It should use RecyclerView's standard scroll listener API, like the sibling listeners, so it builds against the real library and stays readable.

VideoLoadScrollListener extends a base class with an unclear name and overrides two methods with unclear names. One takes (int newState, RecyclerView) and does nothing. The other takes the RecyclerView and dx, dy, computes half the screen width from loadView.context, finds the child view under (centerX + dx, dy), stores its adapter position in loadView.position before calling loadView.update(), and keeps an unused currentPosition local. I want it on RecyclerView.OnScrollListener, with onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int). Besides renaming, I have to swap the state callback's parameters into RecyclerView's order, or the @Override will not match.

The position lookup is currently a static call on RecyclerView; I am switching to the instance getChildAdapterPosition on the recyclerView argument, with findChildViewUnder for the hit test. Nothing guarantees a child under that point, so what a null view yields and what update() does with it probably still needs a look. The other clip, mix, TTS and style listeners and DanceStyleAdapter2's anonymous listener move to the same API. A test should scroll the list and check that loadView.position is set before update() runs.